A farm user can start a rental contract from a device's detail page: they pick the device, fill in the dates, phone and ID card, sign, and submit. That whole path has no test today. We need to know that a contract made this way carries the device it was made for. When the user opens it later from their contract list, the detail page should show that device's name and identification number. If the device link is lost, users see contracts that don't say what machine they cover.

The agriculture job tests already cover supplier contracts: confirming returns and reporting lost devices. Nothing exercises the user-side flow that begins from a device. In that flow PlaneDetailActivity is opened with a BaseParams item for a device and the next-step button is pressed. The contract form is filled in, signed on the signature pad, and submitted through dealerUserSealContract/appSubmit.ht. What I want to pin down is the round trip. The contract that gets saved should later load with the device fields filled in. A passing submit alone is not enough.

I'll build the device activity with Robolectric, passing an item with id dev1. I'm assuming the fake server knows dev1 as 东方红拖拉机LX904 with identification number TLJ-001. That needs a check against the seeded tables. I'll fill in begin date, end date and phone, leave out the ID card, and press the menu item. That should give the "请填写完整" toast, so form validation gets covered on the way. Then I'll add the ID card and submit again. Signing means feeding down, move and up touch events into signature_pad, pressing bt_sign_in, and waiting for the signing screen and then the form to finish.

To find the contract again, I'll take its id from the last appSubmit.ht request. I won't assume its position in the list. I'll launch the 2023 list, which is the one the comment says the contract comes back from, and wait for the rows. Then I'll walk the adapter until a DealerUserSealContract with that id turns up, and click that row. The row index has to be offset by the header view count. The detail screen loads asynchronously, so I'll wait until slv_deviceName shows the device name, then assert slv_deviceIdentNo.

One edge case is leftover state. The submitted row stays in the shared server table and could disturb other tests that count contracts. At the end I'll remove it from the dealerUserSealContract table by id. No production code changes for this, only the new test method.